The bulk-action row in the purpose list is wired to a view holder that still expects a PurposeItemBinding and a generic ThemedViewHolder. The list adapter now inflates a BulkActionItemBinding for bulk actions and binds every holder against a non-generic ThemedViewHolder. The bulk-action holder needs to line up with that so the list compiles and renders bulk actions again.

Right now PurposeItemViewHolder2 takes a PurposeItemBinding and extends ThemedViewHolder<PurposeDisplayBulkAction>, overriding bind. The adapter, though, now creates it for TYPE_BULK_ACTION with BulkActionItemBinding.inflate and calls holder.bind(list[position] as PurposeDisplayBulkAction) through a plain ThemedViewHolder. The sibling holders, ButtonItemViewHolder and PurposeItemViewHolder, have already dropped the type parameter, and their bind is an ordinary fun that still calls super.bind(data). So I take the binding type as BulkActionItemBinding, drop the generic argument, and make bind non-override.

I keep super.bind(data) first, as the other holders do, so the themed base setup runs before the label is configured. binding.label has to exist on BulkActionItemBinding, which I should confirm in the layout. The KDoc @param needs to name the new binding type. A test should inflate a bulk-action row through the adapter and check that the label is bound and that no cast or binding mismatch occurs.